The 4x1 card widget no longer fits the shared widget base class or the image library's public API. It calls helpers and a field by names that the base and sibling widgets don't use, and its cover-art code uses unclear short names (g_2.a, g_2.b, j, g, c) where the library's readable calls belong. It should build and behave as it does now: same layouts, same two-step push, same rounded cover and fallback icon. It should read like the other widgets so future changes to the base touch every widget the same way.

Today the card widget overrides getWidgetSize to return {350, 80, 4}. It picks a layout through isNote8Screen, then isS8Screen, then isLargeScreen. It stores ids in appWidgetIds, wires buttons with linkButtons, fills the subtitle with getSubtitle, and pushes with pushUpdate(context, views, ids). The sibling widgets are moving to one vocabulary on the base class: getBlurParams, isExtraLargeResolution, isCompactEnough, isLargeResolution, widgetIds, setClickIntents, getArtistAlbumText, and updateWidgetViews(context, ids, views). The Classic, 5x1 and 4x2 widgets already use these names. So this class probably stops compiling against the base unless it follows.

The mapping is mostly one-to-one, and I keep the existing order of the layout checks. Extra-large resolution comes first and gives the note8 layout. The compact check gives s8, large resolution gives "lager", and anything else gets the plain card layout. A screen that matches several checks still gets the earliest one. The one thing to watch is updateWidgetViews, which takes the ids before the views. I have to swap the arguments at all three push sites: the first text-and-buttons push, the push in the art callback, and the no-song branch. The int[] and RemoteViews types differ, so the compiler would catch a mistake, but I'd rather get it right the first time. getAlbumArtDrawable becomes getAlbumDrawable for the same reason.

For cover art I switch to the library's readable API. Glide.clear drops the previous target, and Glide.with starts the request. centerCrop and into take the place of the two chained a(...) calls, and SimpleTarget replaces g. onLoadFailed and onResourceReady, with GlideAnimation, replace the overloaded a(...) callbacks. The field becomes Target<Bitmap>, which matches Classic and 4x2. I'm not adding a new wrapper around the loader. SongArtLoader.SongRequestBuilder.of(...).setCircleCrop(true).build().build() is the chain 5x1 now uses, so keeping it gives me one shared path. The behaviour stays the same. The old target is cleared on the UI thread before the new one is stored. A failure calls super then setCoverBitmap(null), which shows ic_cover_widget. Every finished load pushes the same views a second time with the rounded bitmap, using cornerRadius, 0, cornerRadius, 0.

The type method is the odd part. The base now seems to want getRow, so I override getRow to return 1. I keep getWidgetType returning 1 without @Override, because other code may still call it on this class. I should grep for callers before I think about deleting it.

Other things need a look. AppWidgetBase has to actually declare every name I call, with these signatures. The 4x1 card's SongArtLoader import probably needs to move to the images package, as it does in the siblings. The header comment mentions g_2.a and should say Glide.clear. Some widget files are not updated yet and may still use the old names.

Tests should pin down the layout order for screens that match more than one check. They should check that getBlurParams still returns {350, 80, 4} and that getRow returns 1. With a song, there should be exactly two pushes to the same ids: one before the art and one after success or failure. The failure path should show the fallback icon. A second update should clear the previous target before starting a new request. With no song selected, msg_no_selected_song shows, rl_control_music is gone, and there is a single push.